In getDizhiz, the first row of listNewsData is read into a local called str1, and that name says nothing about what it holds. Please rename it so the method reads clearly as unpacking one address row into the phone, receiver, region and detail-address fields, with behaviour unchanged.

getDizhiz takes the first entry of listNewsData, but only when i, which starts at 0, is below the list size. So an empty list leaves shoujihao, shouhuoren, diqu and xiangxidizhi unset. The entry is a String[], and the method loops over it, assigning index 0 to shoujihao, 1 to shouhuoren, 2 to diqu and 3 to xiangxidizhi. Any columns past index 3 are ignored. The local holding that array is named str1, which is vague. Calling it row matches the existing comment about column order and makes the loop easier to follow.

I'm keeping this to a rename of the local inside this method. The if on i, the index-based loop and the j branches stay exactly as they are, so nothing about which fields get set changes. That includes short arrays that fill only some fields and the empty-list case. No other code should need to change. A test would confirm that a four-column row still fills the four fields in that order and that an empty list still leaves them unset.